Every signed request writes its full parameter string to the log, both before and after the signature is appended. That string is sensitive, so it should not show up in logs of normal builds. The parameter logging should only happen when debug mode is on.

Right now the signing method in RequestSigner sorts the parameter pairs and joins them into unsignedParams. It appends the app key to build signText, then logs unsignedParams unconditionally. After the md5 digest goes into the list as a new pair, it joins again into signedParams and logs that unconditionally too. The existing comment says the signing key stays out of the log. Even so, the parameter strings themselves end up in every user's logs. I mean to gate both log calls on DebugCacheManager.instance.isEnabled(). That is the same switch the HTTP client factory uses to decide between BODY and NONE logging, so all network logging follows a single toggle.

I read the flag once into a local. That way both log lines always agree within one call, even if the flag changes mid-signing. I leave the digest, the join and the base64 result alone, so the returned value does not change. A test should show that the output matches whether debug is on or off, and that nothing is logged when it is off. I still need to check that RequestSigner can see DebugCacheManager, which may mean adding an import.